The XML export writers (GPX, KML, LOC) put waypoint names, idents, notes and track names into the output without escaping them. Text containing &, < or " produces broken XML. Non-ASCII characters such as Ž are written in the platform default charset instead of UTF-8. Exported files should be well-formed UTF-8 and should import back to the same text.

In the LOC writer, the waypoint's description goes straight into the id attribute of the name element. A quote or ampersand in it breaks the attribute. The name itself sits in a CDATA section, so it can stay as it is. The one catch is that a "]]>" inside a name would still end the CDATA early, and that case still needs a look. Everything is turned into bytes with plain getBytes(), so a character like Ž comes out in whatever charset the platform uses. The KML and GPX writers have the same two problems in name, desc, description and label_text, and in track names.

I'll add one small escape helper for &, <, > and " on the GPX writer and call it from all three writers. The user text then gets encoded as UTF-8. The KML and LOC importers currently decode with the default charset, so they also have to switch to UTF-8 to read the files back. A test should round-trip names, idents and notes through each format, and check that a track name with & is written escaped.